The update-version test is flaky depending on which tests ran before it. The "update" button click sometimes does nothing, so no browser intent is started and the assertion fails. The test should reliably see the view intent for the given URL, whatever the test order.

The test builds UpdateVersion with a "url" extra, clicks R.id.update through AppFlow.click, and right away reads the next started activity. The button is probably bound through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. After a click, the flag only comes back once a posted runnable runs. If an earlier test ended right after a ButterKnife click without idling the main looper, the flag stays false, and this test's first click is silently dropped. The other test classes in the suite have the same exposure, so the fix belongs in the shared HomeJobs helper rather than in this file alone.

Before clicking, I reset the flag through reflection with a HomeJobs helper. Reflection is needed because the field is not public. After the click I idle the main looper, so the re-enable runnable and any posted start run before the assertions. This test should pin down that the started intent has ACTION_VIEW and the exact URI from the extra.